Joining a camera's hotspot from the AP Wi-Fi list reports success too early. As soon as the receiver is registered, the phone's current home network counts as "connected", and the settings screen opens before the phone is on the camera. Each broadcast also overwrites the saved record of the phone's original network, which the settings screen needs to offer that network to the camera and to rejoin it afterwards. Leaving the screen mid-join keeps the Wi-Fi receiver and the 15-second timeout alive. Success should mean the chosen hotspot, and the original network should be kept.

Today the connection receiver in ApWifiListActivity handles every NETWORK_STATE_CHANGED_ACTION that carries network info in the same way. It reassigns the activity's wifiInfo and dhcpInfo from wifiManager and checks that the SSID is not empty. On CONNECTED, if isConnected is still false, it declares success. That broadcast is sticky, so registering the receiver delivers the state of whatever network the phone is on right now. That is usually the home network, and the app takes it as a successful join to the camera. The same reassignment overwrites wifiInfo and dhcpInfo, which were captured during the scan. I believe ApSettingActivity relies on those fields to offer the camera the phone's previous network and to rejoin it later. After a few broadcasts they describe the camera hotspot or nothing useful.

My plan is to read the live connection into a local WifiInfo inside the receiver and leave the fields alone. I'll use the local value for the logging and the empty-SSID check. I'll also require its SSID, with the surrounding quotes Android adds stripped, to equal apWifi.SSID before treating CONNECTED as success. I could re-read the fields later or compare BSSIDs instead, but the SSID is what the user picked and what the WifiConfiguration was built from. Keeping the captured fields unchanged is also the smallest correct fix for the rejoin data.

The join has two more loose ends. When the timeout TimerTask fires with no connection, it unregisters the receiver and shows the failure toast, but it never cancels the Timer, so that timer's thread is left behind. I'll cancel it there. If the user leaves the screen during a join, nothing unregisters wifiStateReceiver or cancels the timer, and the timer can later touch a dead activity. I'll add an onDestroy that does both when isConnected is false. I still need to check what isConnected starts as, and whether the receiver and timer exist on every path that reaches onDestroy. If the user never starts a join, unregistering a receiver that was never registered would throw. The guard has to match "an attempt is pending", not just "not connected".

There is also a threading issue in the scan AsyncTask. doInBackground assigns list directly, while the adapter reads that field on the UI thread. A layout pass can run between the swap and notifyDataSetChanged, and ListView complains when the adapter's contents change without notification. I'll keep the scan result in a private field of the task and move it into list at the top of onPostExecute, just before the empty check and the adapter refresh. The empty-scan toast, the refresh and the dialog dismissal stay as they are.

For edge cases, getConnectionInfo can report an SSID with or without quotes, or an unknown placeholder, so the quote-stripping regex should only remove a single enclosing pair. A mismatch just waits for the next broadcast or the timeout. The success path already sets isConnected and unregisters the receiver, so onDestroy won't unregister it a second time.

The test should reproduce the sticky case. With the phone on Home and the join to IPCAM-AP started, it sends a CONNECTED network-state broadcast while the connection info still says Home. It asserts that no activity has started. It then switches the connection info to IPCAM-AP, sends the broadcast again, and expects the success toast and the settings screen. A second test should start a join, destroy the activity, and check that the receiver is gone and no timeout toast appears later.